Two helpers in the Common class misbehave. The async image fetch blocks the caller until the request completes, so its "async" mode isn't asynchronous. getEmptyBitmap crashes because it requests a 0×0 bitmap. Callers need a non-blocking fetch and a usable empty bitmap.

In the isAsync branch, the fetch builds a Fuel httpGet().response callback and then calls join() on the returned request. That waits for the request to finish, so the async path behaves like the blocking one. Its comment even says so. The fix is to drop the join() so the branch returns at once and onResponse runs on completion. The comment needs rewriting to match. The synchronous branch stays as it is, and it still must not run on the main thread. Any caller that relied on onResponse having already run when the function returns probably needs a look.

getEmptyBitmap passes zero width and height, and Bitmap.createBitmap rejects sizes that are not positive, so it throws. The smallest valid size is 1×1 ARGB_8888, and I'll update its comment too. A test should check that getEmptyBitmap returns a 1×1 bitmap without throwing, and that the async fetch returns before its callback fires.